The color editors in the text style panel are built with bare numbers like 0, 2 for the alpha-editing mode and the edit button's placement. Nobody can tell what those numbers mean without reading the color editor's internals. The calls should read clearly and behave exactly as they do now.

Right now the text color editor is created with 0 and 2, and the background editor with 2 and 2. The last argument, colorChooserSet, decides where glue goes around the edit button. The existing comment in ColorEditorPanel explains that 0 puts glue on both sides, 4 only before and 2 only after. Those values are exactly SwingConstants CENTER, RIGHT and LEFT, so I am rewriting that comment and the checks in those terms. Here I pass SwingConstants.LEFT, which keeps glue after the button only. The first argument seems to be an alpha-editing mode. 0 means alpha is not editable, and 2 means alpha is edited in the dialog. The background needs that because it starts transparent.

I would rather add named constants on ColorEditorPanel for the alpha modes than just add comments at the call sites. Comments drift; names stay checked. The constants have to equal the old numbers, 0 and 2, or behavior changes quietly. Any other callers still passing bare numbers probably need the same treatment and should be checked. A test should confirm that the text color stays opaque-only, the background still allows alpha, and the button layout is unchanged.